The dialog helper's two action slots are named firstAction and secondAction. Those names don't say which dialog button runs them, so callers like the reset-preferences confirmation can easily wire the reset to the wrong button. The fields should be named after the button they serve.

DialogRunnables holds two public Runnable fields, firstAction and secondAction. Its PositiveButtonListener runs firstAction and its NegativeButtonListener runs secondAction. That mapping only shows up if you read the listeners. In ChangeButtonImageActivityV1, the reset confirmation assigns a ResetPreferencesRunnable to firstAction and a NoOpRunnable to secondAction, in locals also called firstRunnable and secondRunnable. So the intent that OK resets and Cancel does nothing is implicit. I'll rename the fields to positiveAction and negativeAction to match the listener classes. I'm keeping public fields rather than adding constructor parameters or setters, so the shape stays familiar.

The rename has to reach every use of the fields. That means both listeners and this activity, and probably other dialogs elsewhere in the project, which I still need to search for. I'll also rename the locals to resetRunnable and noOpRunnable. Behaviour should not change. A test should confirm that the positive button resets the preferences and the negative button leaves them untouched.